The top bar presenter for the video screen no longer matches its view. The title bar view contract is being reduced to the operations the real bar performs: favorite selection and enablement, play-mode and event visibility, the second title line, add-to-playlist enablement, overall visibility, and the drag-to-remove drop state. The presenter still calls the old setters, so it does not build against the new contract. It should drive the bar through the new operations and keep the same triggers: retrieval support, favorite and online state, custom-event support, selection count, first frame and selection state.

TopBarControl pushes state into its view from several places. During setup it calls updateTitle and updateFavoriteState, then sets retrieval enablement from windowStruct.getPlayModel().isRetrievalSupported(). updateFavoriteState sets a checked flag and an enabled flag on the favorite button. The server check shows the custom event button when Server.Function.CUSTOM_EVENT is supported. The selection count enables the logical-resource button whenever size != 64. showProgress and hideProgress toggle a progress indicator. In update(), a first frame from PlayState enables refresh, and a SelectionState drives setEnabled and setEnabledVisible. The reworked TitleBarView in PtzControlContract no longer has any of those setters, so every one of these calls breaks.

I am mapping each call to the nearest operation the new interface offers. Retrieval support becomes setPlayModeVisible, so it now hides the play mode control instead of disabling it. The favorite calls become setCollectSelected and setCollectEnabled. Custom event becomes setEventVisible. The logical-resource call becomes setAddPlaylistEnabled, and the size != 64 condition stays as it is. The progress calls become setSecondTitleVisible. setControlsEnabled and the selection handler become setVisible. The two-flag selection call becomes showDeleteState(state.enabled, state.visible), which the new contract describes as the drop target shown while a window is dragged for removal. I am not reintroducing the old setters as extra interface methods, because the point of the contract change is a smaller surface that matches the real view.

Some of these mappings change meaning. Enablement turns into visibility in setControlsEnabled, the selection handler and the play mode button. The new contract has no refresh-enable setter, so the first-frame signal goes to setCollectEnabled. That method is also written by updateFavoriteState, so the two sources can overwrite each other. This needs a look before anyone treats it as settled. The view implementations, which are probably in other files, also need updating to implement the new methods.

A test with a mocked view should check each mapping. setPlayModeVisible should follow isRetrievalSupported. setAddPlaylistEnabled should be false at 64 selected and true at 0 and 63. showProgress and hideProgress should reach setSecondTitleVisible with true and false. A SelectionState should reach setVisible(enabled) and showDeleteState(enabled, visible) with its arguments in that order.